Two problems in the job lists. In search results, when a fling stops exactly on the last row, with nothing left below the screen, the next page of results should load but probably does not. On the home list, an offer with no company logo should hide the picture area instead of showing an empty or stale image.

The search list pages in from its scroll listener. The case that fails is when the first visible row plus the visible count equals the total, which means the last row is on screen. My guess is that the threshold check uses a strict comparison or some margin, so this exact boundary never triggers a load. I want the check to count "the last row is visible" as reaching the end, and to ask for the next page only once while a load is running. I'll test it by firing onScroll with 15, 5, 20 and waiting until the adapter holds more than 20 items.

On the home list, the row adapter probably sets the picture only when Logo is present and never hides search_pic_pnl when it is absent. A recycled view would then keep the previous offer's image. The row needs to set the panel's visibility both ways, to GONE with no logo and back to visible otherwise. I'll test it by setting Logo to null on the first item and checking that the panel comes back GONE.